The shared UI helpers still point at types that are unclear short names. These include the trace point used for track outlines, the press and label-progress feedback types, and the edge button's colours and sizes. Meanwhile the rest of the app now works with the altimeter's tail points, the cue timeline and colour-scheme model, and a named edge button style. The helpers need to run on those same types. Outline normalisation should read tail-point coordinates. Press and progress feedback should produce timelines that the progress animation actually recognises. Edge buttons should take their colours and sizes from the shared style.

Take `normalizePoints` first. Given fewer than two points it returns null. Otherwise it sorts the points with the kind-6 comparator, which has to come first because down-sampling follows that order, and per the comment it keeps at most 20 samples. It finds the bounding box from `x` and `y`, then maps each point to a pair centred on the box and clamped to ±1. The input needs to be the altimeter's `TailPoint`, whose coordinates are `xM` and `yM`. The output needs to be `app.flight2.TrackOutlinePoint`, sorted with `app.flight2.SortComparator(6)`. I'll import `TailPoint` under the alias `TracePoint` so the signature and local declarations keep reading the same. Only the type, the comparator, the output class and the four coordinate reads change. The box, centring and clamping logic stays as it is.

The press-feedback mapping is where a half-done migration would silently break behaviour. The effect `W1.i0_2` switches on the cue `Timeline`:
- `Determinate` animates to its fraction.
- `Press` snaps to 0 and runs a linear tween over `holdMs`.
- `W1.b0_2.a` loops one sweep a second.
- Anything else snaps back to 0.

If this function kept building `W1.Z_2` or `W1.c0_2`, those values would land in the else branch and the progress would never move. So the `when` has to produce `app.cue.Timeline` values:
- `DeterminateProgress` maps to `Determinate(shape.fraction)`.
- `useBorder` maps to `Press(animationDuration)`.

`W1.b0_2` and `W1.a0_2` already implement `Timeline`, so those two branches stay as they are. The shape parameter type becomes `app.cue.ColorScheme`. Importing it as `g0_2` keeps the parameter declarations untouched, and `W1.f0_2` already implements `ColorScheme`.

I want the edge cases in that `when` to behave as they do now:
- A negative `animationDuration` still throws `IllegalArgumentException` before the `when` runs.
- A non-null shape that is neither determinate nor the indeterminate singleton still throws `NoWhenBranchMatchedException`.
- A null shape without `useBorder` still gives the idle timeline.

Branch order matters. The shape checks come before `useBorder`, so a determinate shape wins even when a border is requested. I'm keeping that order.

For the edge button, the content colour default, base colour, pressed fill, border, ring colour and ring stroke width currently come from `A3.r_2` fields with single-letter names. These should come from `app.ui.EdgeButtonStyle` under readable names:
- When `useAlternateColors` is set, the base colour uses `clearColor` and the border uses `dimmedBorderColor`.
- Otherwise the base colour uses `restFillColor` and the border uses `borderColor`.

The size and icon-size defaults should come from `app.flight2.AppUtils.scaledSizeOf(30, …)` and `scaledSizeOf(14, …)`. The dirty-bit clearing around them stays exactly as it is. I'm only changing where the values come from, not the order of arguments passed to `y0_2`. That order has to stay, because the colours object is positional.

The other files this touches probably include the definitions of `TailPoint`, `TrackOutlinePoint`, `SortComparator`, the cue types and `EdgeButtonStyle`, plus callers that pass points or shapes in. I still need to check that every caller of `normalizePoints` now hands in tail points. Consumers of its result also need to expect `TrackOutlinePoint`.

For tests, I'd pin down:
- `normalizePoints` returns null for zero or one point.
- Every output coordinate lies in [-1, 1].
- The bounding-box centre maps to zero, using the metre fields rather than anything else.
- A determinate shape yields a `Determinate` with the same fraction.
- `useBorder` with no shape yields a `Press` carrying the duration.
- A negative duration throws.
- The indeterminate shape yields the looping timeline.